On the weather screen, unchecking the weather box does not stop the five-minute refresh, and the refresh can keep running after the screen closes. Granting location permission in the system prompt also does not start location updates. Unchecking should stop the refresh, and granting permission should start location updates.

Right now, checking the box calls callWeatherAPI, and weatherRunnable reposts itself on weatherHandler. The unchecked branch only shows the overlay view and calls resetWeatherData, so the repost chain keeps going. onDestroy calls removeObserver but leaves the handler alone. getLocationFromGPS asks for the fine-location permission with request code 128, but the activity does not override onRequestPermissionsResult, so a grant from the prompt does nothing until the screen is opened again. CreateSprayLog has the same unchecked-box and permission problems with the same code in hex (0x80), and I am fixing those the same way.

In the unchecked branch and in onDestroy I call removeCallbacks(weatherRunnable), guarded by a null check because the handler only exists after the first check. I override onRequestPermissionsResult so that getLocationFromGPS runs again when the request code matches and the first result is a grant. A denial or an empty result does nothing. A test should grant through the callback and not beforehand, then confirm the location reaches the API. It should also show that no request goes out after an unchecked wait of more than five minutes, and that requests resume after checking the box again.